The goal setup for the silver fox, and for the other kemono entities built the same way, is hard to read. Some goals have clear names, such as the follow-teleport, mine-block and door goals. Others, like the owner-follow, look-at, alert-call and retaliation goals, appear only under short codes that say nothing about what they do. Anyone tuning priorities or speeds has to open each class to learn its job. Every goal class should have a name that says what it does. The change must not alter any behaviour, priority or argument.

The goal setup for the silver fox registers entries on two selectors through k5_1678. The first, k7_1727, holds movement and behaviour goals. The second, k0_1728, holds target goals. Each entry has a priority and a constructed goal. Most entries are already readable: FriendReturnGoal, FollowTeleportGoal, MineBlockGoal, WanderGoal, FeedFromDeviceGoal, MeleeAttackGoal, InteractDoorGoal and others. Eight classes still appear under codes: k6_1530, k7_1528, k8_1586, k9_1590, k1_1536, k0_1659, k9_1598 and k9_1617. They cover core tasks such as catching up with the owner, the alert call with its sound and count, following the owner, keeping close to another entity class, reacting to being looked at, looking at the nearest entity, and the retaliation and owner-attack target goals. A reader of this method can't tell that k0_1659 at priority 16 just makes the fox look at players within 6.0f and at any entity within 12.0f.

The fix I want is to rename the classes themselves to CatchUpWithOwnerGoal, AlertCallGoal, FollowOwnerGoal, KeepCloseGoal, ComeWhenLookedAtGoal, LookAtNearestGoal, HurtByTargetGoal and OwnerAttackTargetGoal, and update every constructor call. One option is a comment at each call site. That would have to be repeated in every entity, and the comments would drift, so I'm not doing it. Another option is to add readable subclasses or aliases and keep the old classes. That adds a layer of indirection and leaves two names for one thing. A plain rename is the only choice that makes each call site explain itself.

This is a rename only. Every priority and constructor argument stays as it is. In the silver fox that includes the 1.35 and 10.0 for catch-up, the 10.0 and 20.0f range with field_187721_dT and count 1 for the alert call, and the 1.2, 5.0 and 64.0 for keeping close to EzoRedFoxEntity. The existing comment about sharing priority 9 with InteractDoorGoal stays accurate. I'm leaving k8_1619, k9_2084 and k3_2099 as they are. Their exact role still needs a closer look before I commit to a name, and a wrong name is worse than an unclear one.

The same codes appear in the otter, fennec and caracal setups, and probably in more entities. All call sites have to change together or the build breaks. Text references need updating as well. The fennec has a comment saying the squared radius is passed to k8_1586 as is, and it must name FollowOwnerGoal instead. I'll also search for any string or reflective use of the old names. I expect none, but it needs checking.

Compilation catches most mistakes here. A useful test would build a silver fox, list what each selector registered, and check each priority against the expected goal class. For example, priority 16 should hold two LookAtNearestGoal entries, priority 9 should hold KeepCloseGoal and InteractDoorGoal, and the target selector should run HurtByTargetGoal, OwnerHurtTargetGoal, OwnerAttackTargetGoal, then the two FriendTargetGoal entries. That would show the rename left ordering and behaviour unchanged.